ActivityComponentProvider's graph form has nothing in DependencyGraph to read for the fifth inputs it hands MessageActionsCompositeFactory's createInner and createOuter. Its timeline form already reads handler and presenter sources from AppComponentImpl. The graph needs matching bindings, wired the way the timeline wires handlerProvider and pairFactory10, so that the message-actions composite can be built from either form.

DependencyGraph exposes static accessors such as getDbProvider, which returns argumentsFactory and is the graph-side twin of AppComponentImpl.getArgumentsFactory. There is nothing to match getHandlerSource or getPresenterSource. I am adding two static accessors that build those bindings from the graph's own modules. getConfigProvider wraps a TimelineHandlerFactory in DoubleCheckProvider. That factory takes the host activity (MessengerComponentImpl.getHostActivityProvider over providerModule), a double-checked QueueFactory, a ConfigFactory over ApplicationComponentImpl.globalSettings, ServiceModule.servicePair, and argumentsFactory as the chat request. getNetworkProvider returns a PairFactory of kind 10 over ServiceModule.serviceCore and ApplicationComponentImpl.sharedInstance, the same two inputs the timeline's pairFactory10 takes.

I could store these as fields the way the timeline component does, and as the graph already stores argumentsFactory for getDbProvider, but I build them on each call. That means two calls return two separate handler singletons. The Javadoc says so, and callers should probably hold onto the result. ActivityComponentProvider's graph form still needs to be switched over to these accessors. A test should check that getNetworkProvider yields kind 10 over serviceCore and sharedInstance, and that getConfigProvider returns a double-checked provider that gives the same instance on repeated get().